The curbside number entry screen in the order check-in flow has fallen out of step with its shared table-service base fragment and with the analytics, performance-reporting, store and order-extra-data helpers it uses. It no longer fits their current signatures or nullability. It also keeps its own pickup store id, which hides the base fragment's. On startup it calls a presenter method only for side effects and discards the result, instead of loading the checked-out order. The screen should build against the current shared code, keep its behaviour, and reliably load the order and show its check-in code.

Right now `OrderCurbsideNumberFragment` declares its own `pickupStoreId`, starting at 0, while extending `TableServiceBaseFragment`. That base fragment now carries the store id itself. The screen's startup branch checks `pickupStoreId <= 0` and shows a "not available" warning; otherwise it initialises the base fragment, binds views and listeners, and calls `orderNumberPresenter?.getResponseCallback(curbsidePaymentCard)`, discarding the result. A private copy of the id means the guard and the later `cashLessCheckInCurbside(..., pickupStoreId, fromKey)` call could read a different value from the one the base fragment and its subclasses use. I will drop the local field so there is one id, owned by the base. The value is probably still assigned from the intent before the guard runs, but I need to confirm that assignment now writes to the base property.

The discarded `getResponseCallback` call is the real bug in intent. That method builds a callback; its use near the end of the checked-out-order error path, where it is passed to `CheckInFlowHelper.handleCheckedOutOrderResponse`, shows this. Calling it at startup does nothing useful. The presenter offers a method that loads the cached checked-out order, matched against the payment card from the base, and drives `setData` with the check-in code. I will call that instead and leave the error-path usage alone, because it really does need a callback there. Base initialisation becomes `fetchArguments()`, as the multiple-table fragment already uses and `OrderPODTableFragment` is moving to as well.

The remaining edits follow the shared APIs. The analytics helper's page reset is now `clearUtilsState()`, which the table fragment already calls. The check-in tracking call becomes `trackCheckedOutOrder`, still with the cached `CHECK_IN_CODE`. The progress tracker dot is reached through `getProgressTrackerThirdStateDotView()` in both `onResume` and `setData`. Performance reporting uses `reportException`. `OrderExtraData` is now populated through Kotlin properties (`isCheckInUpdate`, `checkInLocationNumber`, `shouldConsiderPriceChange`, `saleType`, `reqCode`) with the same values as before. The page names and the "249" identifier passed to `trackPageLoad` stay as they are.

Nullability has to match the view interface, which probably now declares these parameters nullable. `showNetworkError` takes `McDException?`. `redirectToThankYouScreen` takes a nullable location number. `launchCheckOutForPaymentError` takes a nullable `Cart`. I need to check that `reportException` accepts a null exception, because otherwise the network-error path would fail exactly when there is no exception object. `StoreHelper.getCurrentRestaurant()` now returns a nullable value, and `launchPaymentDetailsScreen` wants a non-null one. I am asserting with `!!` only on the payment-confirmation branch, on the grounds that by this screen a store has been chosen. That assumption is worth a second look; the direct cashless path does not touch the restaurant at all.

Other subclasses of the base fragment need the same treatment and should be updated together, since the base's surface is what changed: `OrderPODTableFragment` and the multiple-table fragment. `OrderPODInsideOptionFragment`, a `SiftBaseFragment`, depends on the same shared helpers and needs the same updates. Anything else that still reads a subclass-local store id or the old helper names will need to be found and moved over as well.

Tests should cover the following. A non-positive pickup store id shows the warning and does not load anything. A valid id triggers the cached-order load with the payment card, and the toolbar title is set from the check-in code. `showNetworkError(null)` re-enables listeners and shows the error without crashing. The extra data passed for a checked-out order carries TAKEOUT, the cart request code, a null location number and price-change consideration. The payment-confirmation branch receives the current restaurant.